Two different methods are both named aerialTileUrl, and neither one builds aerial tiles in its main case. One returns Virtual Earth road map PNG tiles. The other returns Yahoo tiles, where type 2 is the PNG map. These names mislead readers and callers, so each method should be named for what it actually returns.

In MapStore, aerialTileUrl takes the quad key from TileMath.tileQuadKey. It picks the numbered host from the key's first character and always requests the "r" prefix with png. That is the road map style, but both the name and the doc comment call it aerial. The TileMath method of the same name is really a Yahoo URL builder, and it only returns aerial tiles when maptypeID is not 2. Having the same name twice means callers such as TileEntry.url can't tell which tile type they will get.

I'll rename MapStore's method to roadTileUrl, fix the doc comment to say road map tiles, and rename the TileMath method to yahooTileUrl. Its local yahooMapType variable becomes baseUrl, since it holds a URL rather than a type. Renaming beats adding parameters because the URLs themselves stay exactly the same. Every caller has to be updated: TileEntry, the other MapTile subclass that opens a FakeConnector, and TileTest. The test should keep asserting that the refresh requests exactly the roadTileUrl URL for the tile at zoom 5.